In the background task that posts the locker mapping, `doInBackground` creates a `JSONModels` object that is thrown away before it is ever read. Tidy it up so the response object is declared where the API call produces it. Behaviour stays the same and the code reads more clearly.

Right now `doInBackground` sets `models` to a new `JSONModels()` at the top, before the try block. Inside the try block it builds the JSON payload and then reassigns `models` from `new ShareBoxAPI().Call_Https_Post(Url, json)`. The first instance is never used, so it only adds noise. I'll drop that first allocation and declare `models` at the point where `Call_Https_Post` assigns it. The other option is to keep the outer declaration but leave it null. That would only matter if something outside the try block read `models`, and this task probably never does. Before I narrow the scope, I still need to check the catch block and the rest of the method to confirm nothing there touches `models`.

This matches the clean-up in the sibling activities, where temporary result strings now go straight into `return`. Nothing else needs to change. The logging and the status-code handling that sends 406 to the version dialog stay as they are. A test should confirm that a 406 response still reaches that dialog and that a 200 body still gets parsed.